The coal wither test carries its own private helper for counting dropped items in the world, and the same counting logic also lives in the wither cultist leader test. The two copies can drift apart and give different answers. I want the coal wither drop assertions to use the single existing counter from the cultist leader test, with the same expected amounts, so item drops are counted one way everywhere.

Right now EntityCoalWitherTest has a private static dropped(World, Item). It walks world.field_72996_f, keeps only the EntityItem entries whose stack item (func_77973_b on func_92059_d) is the requested item, and adds up their field_77994_a stack sizes. The kill test uses it to expect 128 of Items.field_151044_h and 1 of Items.field_151156_bN. Summing stack sizes rather than counting entities matters, because 128 items may well land as several stacks. EntityWitherCultistLeaderTest probably has an equivalent dropped helper, so this is duplication. I could also pull the helper into a new shared test utility. But only this file needs to change if I call EntityWitherCultistLeaderTest.dropped directly, and that is the smaller step.

Before I switch, I need to confirm that the cultist leader's dropped is static, is not private, is reachable from this package, and has the same signature. It also has to sum stack sizes the same way. If it counted entities instead, the 128 assertion would change meaning. Once the local helper is gone, the EntityItem and Item imports have no other users here and should go. Whether Entity is still needed depends on the rest of the file, so I'll check that. The test should still pin both exact counts after the wither dies from the player's damage source.